The enemy code in the main game class is hard to follow because the scorpion and mummy field and method names don't match what they do. For scorpions, "run" is the pacing loop, "walk" is the attack, and "attackPhase" counts hits taken. For mummies, "visible" means defeated, "active" means currently struck, "handX" is the flame's position, and "pose" counts hits. Anyone tuning hit ranges or fixing a collision bug has to decode this first. I want names that say what each thing means, with gameplay, timings and scoring left exactly as they are.

Today the scorpion loop picks between two animations by distance. When player.posX is beyond scorpions[i].x - 50 it calls walk(g), otherwise run(g), and the comment above that says the scorpion switches "from its run to its walk". But run is the pacing cycle: four steps of -5 and four of +5 that cancel. The method called walk drives the phase that stings the player, checked with walkPhase == 3 and walkPhase > 5. On top of that, the byte called attackPhase has nothing to do with the scorpion attacking. The player's swing increments it, and it decides blinking (up to 3) and dead (from 3). Three of the four names mean something else, which is why the code is hard to read.

Mummies have the same problem. The outer test is active == false and the inner one is visible == false, which reads as "not active and not visible". In fact visible is the defeated flag that plays the wave animation and removes the mummy at waveFrame 11. active is the struck state that calls paintStrike. handX is set in the swing routine to posX - 25 and then moved left as the flame travels, so it is the flame's x, not a hand's. pose is the hit counter: up to 5 it sets active, from 5 it sets visible.

I'm going to rename and keep all behaviour the same. For scorpions, run becomes walk and walk becomes attack, with runPhase, walkPhase and attackPhase becoming walkPhase, attackPhase and hitCount to match. For mummies, active becomes blinking and visible becomes dead, matching the scorpion's existing blinking and dead flags, so both enemy loops read the same way. handX/handY become flameX/flameY, waveFrame becomes sinkFrame, and pose becomes hitCount. The main class calls paintSink, so the wave routine in the mummy class also has to be renamed to that. I could have just rewritten the misleading comments, but the conditions themselves, like walkPhase > 1 && walkPhase < 5 in the swing check, would still read wrong. Renaming the identifiers fixes the meaning wherever they appear.

The swap is the risky part. walkPhase keeps its name but changes meaning: it moves from the attack routine to the pacing routine. If I miss even one use, it still compiles and quietly reads the pacing counter instead of the sting counter. So I'll rename the old walkPhase to attackPhase first, then runPhase to walkPhase, and the same for the methods. After that I'll check every remaining reference. The attack-phase bounds stay exactly as they are: == 3 and > 5 for stinging the player, and > 1 and < 5 for the wide 50-px reach. The thresholds also stay: scorpion hitCount <= 3 blinks and >= 3 kills, mummy hitCount <= 5 blinks and >= 5 kills.

Beyond this class, the Scorpion and Mummy classes need their own declarations and internal uses updated. The scorpion's own attack routine, blink painting and death painting probably read these phase fields too and still need a look. In the mummy class the swing frames 1 to 5 that set and move the flame need the new names, as do the flame draws inside the clip handling.

A test should show that nothing changed for the player. A scorpion within 50 px plays the attack animation and stings a grounded player (posY 95) at the same phases. Jumping (state 2) and falling (state 6) players stay immune. Three frames of a swing in range kill a scorpion. A mummy dies after five frames in range, is removed at sinkFrame 11, and still adds 10 to the score and clears enemyNear. The flame still hits at flameX - 20 to flameX, just as it did with handX.